In VisibilityChecker, the second visibility pass names its shifted ray origins s2 and s3. The names don't say which origin sits behind the eye and which sits ahead, so the code is harder to read and review. They should describe the two positions, and the behaviour should stay exactly the same.

When a usable look direction exists (non-null, squared length above 1.0E-3), the second pass normalises it into l. It then builds two start points. The first is the eye moved back along l by 4.0, and the second is the eye moved forward by 2.0. It casts rayReaches from each toward the block and returns true on the first hit. The names s2 and s3 only hint at an ordering, probably "start 2" and "start 3" after the pass-1 start. A reader has to work out the subtract/add and the multipliers to know which is which. Renaming them behind and ahead makes the comment above them line up with the code.

This is a pure rename. The offsets, the ordering (behind is tried first) and the early return stay the same. It fits the other renames of unclear locals being made across the plugin. Nothing outside this method refers to these locals, so nothing else in the file needs to change. Existing visibility tests should pass unchanged, and no new test is needed because behaviour doesn't change.